The services-tab test in QuotesServicesJobsTest drives the navigation on its own. It taps the home tab, checks for the "Mes services", "Attestations" and "Mes devis" labels, and taps a tile. Other tests also open a service screen from that tab. The test should reach the quotes screen the same way those tests do, so that if the path changes it needs fixing in one place.

Right now servicesTabListsTheServerEntriesAndATileOpensItsScreen signs in through FollowClaimJobsTest.startSignedIn(). It then calls StartHost.tap on R.id.navigation_home and settles. It asserts that the visible texts include "Mes services", "Attestations" and "Mes devis", taps "Mes devis", and checks that the settled activity is DevisActivity. Other tests probably repeat that tap-and-settle sequence to open a service. The startup path is also changing elsewhere (StartPathTest now calls startServerAsDevice), so a repeated copy here would be one more spot to update.

I'll route the test through a shared FollowClaimJobsTest.openService(main, "Mes devis") helper that returns the settled activity, then keep only the DevisActivity class check. I still need to confirm the helper does the same home-tab tap, and decide whether it should keep the label assertion. If it doesn't, this test stops checking that the tab shows the server entries, even though its name says it does. That coverage should either move into the helper or stay asserted here.